When the transport is running, a tap on a track in the track editor should drop a marker at the step where playback began, not at the live cursor. After the click, the transport should carry on through its current mode rather than doing a plain refresh. Today the event is placed at the moving cursor.

Right now the click handler checks `transport.isActive()` and reads `transport.cursor.position` as the step. It records a plain `TrackEvent` for the unlocked indices and publishes the blinking indexes. At the end of the block, after each `CombTrack.step` is set to 0, it calls `transport.update()`. That ties the recorded step to wherever the cursor happens to be at click time, which is wrong for a marker. The marker belongs to the step playback started from, so I read `startCursor.step` instead. I gate on the `started` field, since that is what marks a run having begun from a start point. The event becomes a `FlagEvent`, which is probably a `TrackEvent` subtype so it can still go into `eventRegistry.items`. That needs confirming.

The closing call moves to `transport.mode.start()`, so the active mode restarts itself. That fits tracks whose step was just reset to 0. I still need to check that `started`, `startCursor` and `mode` exist on the transport, and how `started` relates to `isActive()`. The comment about the click only recording an event should be updated to say the event is now a flag. A test should cover two things. First, with the transport started and the cursor advanced past the start, the registry should hold exactly one `FlagEvent` whose step matches `startCursor.step`. Second, the mode's `start()` should be invoked.